Our list item view models, AgeItemViewModel among them, extend ItemViewModel2, a separate copy of the framework's item base class. Keeping two near-identical bases is confusing and invites drift. These classes should build on mvvmhabit's own ItemViewModel, with their behaviour unchanged.

Right now AgeItemViewModel, the date-picker entry holding text, unit and a selected flag, extends ItemViewModel2<BaseViewModel>. Many other item models do the same: the city, image, medal and article items and more. The mvvmhabit library already ships me.goldze.mvvmhabit.base.ItemViewModel with the same generic shape, so the duplicate adds nothing. I'll import ItemViewModel and switch the superclass. The type parameter stays BaseViewModel, and the fields and constructors stay as they are.

Before the switch I still need to check that ItemViewModel2 exposes nothing the subclasses rely on beyond what ItemViewModel offers. That means the protected viewModel reference and the constructor signature the super calls use. If something extra exists, it has to move or be dropped first. I'm doing the swap across every subclass in one pass so no class is left on the old base. After that, ItemViewModel2 is probably unused and can go. A compile plus a quick check that the picker's blank padding rows and the selection binding still render is enough to confirm nothing changed.